When the AC remote screen restores its saved state, the vertical direction and swing settings are checked against the wrong data. An offset code that the current remote doesn't support can slip through and select a bogus entry instead of falling back to the first supported mode. Restored direction and swing selections should always be modes the remote actually offers.

Right now, when restoring direction and swing from airState, the code reads getOffsetY() or getOffsetZ() and tests whether codeMap has an entry for that code. codeMap is a general lookup, and its entries probably don't match the remote's supported modes. A code can exist in codeMap without being in directionModes or swingModes. In that case indexOf returns -1, so directionIndex or swingIndex becomes -1, which breaks any later indexing. The opposite also happens: a valid mode missing from codeMap gets reset to the first mode for no reason.

The fix is to check membership in the list we actually index into, directionModes.contains(code) and swingModes.contains(code). Then indexOf can never return -1 in that branch, and any unsupported code falls back to get(0) and is written back through setOffsetY or setOffsetZ. A test should restore a code that is in codeMap but not in the mode list and confirm the index is 0 and the offset is reset. It should also confirm that a supported code keeps its own index.